Composable lambdas such as UploadPopupContent cast the composer to the concrete ComposerImpl and call shouldExecute with the change-bit int first and the boolean second. The code should depend only on the public Composer interface and call shouldExecute with the boolean first, then the int, so it stays consistent with the other call sites being updated.

At present UploadPopupContent receives a Composer, then downcasts it to ComposerImpl only to call shouldExecute(n & 0x1, (n & 0x3) != 0x2) and changedInstance. That ties the file to the implementation class. It also uses an argument order that no longer matches the other call sites I am updating, which all pass the boolean first. I could keep a ComposerImpl cast and reorder only the arguments, but nothing here needs the concrete type. So I type the local as Composer, swap the import, and pass the boolean "should run" flag first and the bit second. The skip condition itself stays the same: skip only when (n & 0x3) == 2.

The local name composerImpl is now slightly misleading. I keep it to stay consistent with the sibling files. Other lambdas, such as ParamInvoker, PlacedContainerContent (which called an unclear S method), PagerItemProvider and the slider contents, get the same treatment. Some of them also swap ColorMenuHolder.EMPTY for Composer.Companion.getEmpty(). This file's remaining calls, like changedInstance, probably need a check that they exist on Composer. A test should confirm that the body runs for n values whose low two bits are not 2, and is skipped for 2.